The query classes in the logbook package no longer build against the newer Apollo runtime the app is moving to. ListPeopleQuery fails to compile because the runtime's Operation contract now has more members, and the response-reader calls return nullable values that no longer fit the non-null model fields. The query must compile and behave as before on the new runtime. Required fields should still be required, nullable fields such as deletedAt and birthday should stay nullable, and callers should be able to parse a raw response and build a request body through the standard operation API.

Today ListPeopleQuery implements Query<Data, Data, Operation.Variables> and supplies operationId, queryDocument, and its nested mappers. Each Data, Result, Node and AsPerson companion reads fields through ResponseReader. The code assumes readString, readCustomType, readInt, readObject and readList hand back the non-null types the data classes want. The nullable custom scalars are read as readCustomType<Date?>. Object and fragment readers are built with the explicit ResponseReader.ObjectReader<T> { ... } constructor, and the operation name is made with OperationName { "ListPeople" }.

The newer runtime breaks these assumptions in several ways. The Operation interface now asks for parse(ByteString, ScalarTypeAdapters), parse(ByteString), and three composeRequestBody overloads, and this class implements none of them. The reader methods now return T?, so the type argument names the element type and the result is nullable. Writing readCustomType<Date?> is now redundant, and every required field becomes a type mismatch when passed to the constructors. readList now probably gives List<T?>?, which does not fit List<Node>. Gender.safeValueOf wants a non-null String. The explicit ObjectReader constructor and the lambda form of OperationName probably no longer compile because of how those interfaces are now declared. So I pass plain lambdas to readObject and readFragment, and build the name as an object expression that overrides name().

For the new Operation members I delegate instead of writing new logic. parse(ByteString, adapters) wraps the bytes in an okio Buffer and calls the existing BufferedSource parse. The no-adapter overloads fall back to ScalarTypeAdapters.DEFAULT. composeRequestBody hands off to OperationRequestBodyComposer.compose, and the short forms pass autoPersistQueries = false and withQueryDocument = true. That keeps one path for parsing and one for building the body. I could hand-write the JSON body, but it would drift from what the runtime sends elsewhere.

For nullability I keep the schema's meaning and don't loosen the models. Fields that RESPONSE_FIELDS declares non-null get !!: __typename, id, userId, firstName, lastName, the gender string, createdAt, updatedAt, totalCount, result, and each list element. That stays in line with the comments already there, which say a missing result cannot produce a Data. deletedAt and birthday are declared nullable in RESPONSE_FIELDS, so they get no !!, and a JSON null still yields a null Date. asPerson also stays unasserted, because the fragment reader returns null when the type condition doesn't match. One edge case: a server that breaks the schema now fails with a NullPointerException during parsing instead of producing an object. I accept that for fields that are required anyway. The gender comment points to another open question: what safeValueOf returns for an unknown value depends on Gender and still needs a look.

The same pattern has to go into FetchNewPeopleQuery, FetchNewMapServersQuery and ListLogEntriesQuery. In those classes wrapData also moves to Data? in and Data? out. I should check whether ListPeopleQuery defines wrapData too and needs the same signature. The other queries that change alongside this one need the same treatment, and the dependency version in the build configuration probably needs checking as well.

A test should feed a recorded ListPeople response through parse(ByteString) and check the resulting nodes and totalCount. It should include a node with null deletedAt and birthday, and one whose typename doesn't match the Person fragment, so asPerson is null. It should also check that composeRequestBody() includes the query document and the ownerId variable when it is present and leaves it out when absent, and that the operation name is "ListPeople" and operationId is unchanged.